Unmarshalling hides real errors. When an element name matches one of the class's own attributes but reading its value fails with an IllegalArgumentException, the error is silently dropped and the node goes to the parent class. Genuine value errors should surface, while unknown element names should still fall through to the parent.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch. The catch for IllegalArgumentException is meant only for valueOf rejecting a name the class does not know. But it also catches the same exception type thrown while handling a known attribute, for example from _aimId.fromXml or a setter. In that case result stays false, so the node is probably handed to the base class, and the real cause is lost.

I can tell the two cases apart by whether valueOf returned. If I declare attribute as null before the try and assign it inside, a non-null value in the catch means the name was recognised, so I rethrow. Moving the switch out of the try would also work, but it reshapes every method, while this fix stays small. The same flaw appears in many other marshallers, so I apply the same pattern to all of them. A test should check two things. A known element with bad content must throw, and an unknown element must still be passed on to the parent without an exception.